The fingerprint callback extends an unclear base, `android.support.v4.media.session.b_2`, and overrides single-letter methods `l`, `m` and `n`. It should plug directly into the androidx biometric prompt's authentication callback, with readable method names, so the login and settings flows stay easy to follow and maintain.

`FingerprintCallback` currently subclasses `b_2` and overrides `l(code, message)`, `m()` and `n(result: t.q_2)`. These map to error, failure and success. Each one branches on `kind`. For kind 0, the error path goes on to the main screen only for codes 10 and 13, and success casts `owner` to `LoginPresenter`. None of the names say any of this, and the base class has nothing to do with biometrics. I am switching the supertype to `androidx.biometric.BiometricPrompt.AuthenticationCallback`. The overrides become `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded(AuthenticationResult)`. Every `when (kind)` body stays as it is, so behaviour does not change.

The same base appears elsewhere. `BiometricSessionCallback` needs the same renames. `AuthCallbackWrapper` both overrides these methods and forwards to `delegate`, so its forwarding calls have to use the new names too. I keep `b_2` and `ConfigEntry` there only as import aliases to keep that churn small. A test should check that error code 10 or 13 with kind 0 still reaches the main screen, and that the wrapper still forwards success.